DeviceInfo still gets the app's version name from the old general-purpose AppUtils helper, while other parts of the app now use a dedicated version utility. It should read the version name from that same source everywhere, so the values stay consistent and the old helper's version-name lookup can eventually be dropped.

DeviceInfo fills in versionName in two places. The static setup, which also registers ConnectivityReceiver, sets versionCode, versionName and packageName. The lazy fallback in getVersionName() re-reads the value when it is empty. Both currently call AppUtils.getVersionName. I want both to call AppVersionUtils.getVersionName instead, which means importing app.util.AppVersionUtils. I change both call sites together because if only one moved, the eager value and the fallback value could come from different sources. The TextUtils.isEmpty check stays as it is.

versionCode still comes from AppUtils.getVersionCode. I leave that alone for now, though moving it over as well is probably worth a follow-up once I know AppVersionUtils offers it. I still need to check whether AppUtils has other callers before I remove its version-name method. A test should check that both the setup path and the empty fallback return the name from AppVersionUtils.